The bit-mixing helper that composable restart lambdas apply to their stored changed flags (with bit 0 forced on) exists under several names and in several places. I want one shared implementation that every lambda calls, so the behaviour cannot drift between copies.

Right now this file has an internal `mixBits` that works on pairs of bits. Each bit under 0x12492492 is paired with the bit just above it under 0x24924924. The lower bit becomes their OR and the upper bit their AND. Bits under 0xC9249249 pass through unchanged. The restart lambdas don't all use this copy, though. Some call `UiHelpers.mixBits`, some `ChangedFlags.update`, one `UiHelpers.updateChangedFlags`, and one `ComposerKt.mixBits`. Each of those probably repeats the same masks. I still need to check that every copy really computes the same result before merging them.

I'll keep a single implementation in `ChangedFlags` and point every caller at it. Then this internal copy has no users and goes away. I'm choosing `ChangedFlags` over keeping this file's function because several lambdas already reach it, and an `internal` Kotlin function isn't a clean entry point for the Java-style callers. Other files also change and still need a look for leftover references to the old names. A test should pin down the documented examples: 0x4 maps to 0x2 and 0x6 maps to 0x6. It should also check that bits under the pass-through mask are preserved, including the sign bit that 0xC9249249 covers as a negative Int.